Tapping a video in the cabin list opens DisplayActivity, but the listener gets the item index through an unclear holder method. The index should come from the standard RecyclerView position, so the tapped item's URL and thumbnail are clearly the ones passed on and the code stays readable.

In onClick, CabinClickListener shows the ad, then fills three static GlobalData fields. The title comes from holder.title, set at the holder's last bind. videoUrl and thumbnailUrl come from VideoItemTwo entries in adapter.videos, at the index returned by holder.i(). The name i() says nothing about which position it returns, so I can't tell from this line whether the URLs always match the title. I'll use getLayoutPosition() instead. That is the position the holder was last laid out at, which is what the user sees and tapped. I prefer it to getAdapterPosition() because the title is also taken from the last bind. That keeps all three values tied to the same visible row.

I still need to check whether the list can change between layout and click. If it can, the position might not be valid in videos, and get() would fail. CabinGridClickListener, CabinListClickListener and KannadClickListener use the same pattern, so they need the same change, including the comments that name the method. A test should tap the row at some position N. It should then check that GlobalData.videoUrl and thumbnailUrl equal item N's values, and that videoTitle matches that row.